On the withdraw screen, the two payout-type selectors (Alipay and WeChat) are held in fields called rlTypeAli and rlTypeWx. But they are FrameLayouts bound to fl_type_ali and fl_type_wx. The "rl" prefix points to a different layout kind and does not match the ids, which misleads anyone who reads or edits the selection code. I'd like the field names to follow the "fl" prefix used by the ids and the rest of the screen's FrameLayout fields. Behaviour should not change: selecting, highlighting and click handling must work exactly as before.

Today the activity declares two public FrameLayout fields, rlTypeAli and rlTypeWx, annotated with @BindView for R.id.fl_type_ali and R.id.fl_type_wx. The view binding class finds each view, casts it to FrameLayout and assigns it to those fields. It keeps the views in rlTypeAliClick and rlTypeWxClick and attaches a DebouncingOnClickListener that forwards to onViewClicked. The activity sets the gray background on both in its setup. In the Alipay and WeChat click branches it gives one of them withdraw_btn_bg and the other withdraw_btn_gray_bg.

Nothing is broken at runtime. The problem is the name. The type and the id both say FrameLayout, and the neighbouring fields such as flAli, flWx and flWithdraw use the "fl" prefix. So rlTypeAli makes a reader look for a RelativeLayout that isn't there. I could change the ids or the view type to fit the names instead, but that would touch layout resources and risk layout changes. Renaming the two fields touches only Java and leaves the XML alone.

The binding class writes straight into target.rlTypeAli and target.rlTypeWx, so it has to be renamed in step with the activity or it won't compile. That covers the assignments and the field names inside the "field '...'" strings passed to findRequiredView and castView. Those strings appear in the error when a required view is missing, so they should name the real field. It also covers the public click-holder fields, renamed to flTypeAliClick and flTypeWxClick for consistency, and the unbind method, which nulls the target fields and clears and nulls the click holders. The order of unbinding and the listener wiring stay as they are.

In the activity, every use needs the new name: the @BindView declarations, the two setBackgroundResource calls during setup, and the two pairs in the Alipay and WeChat branches of the click handler. The fields are public, so other classes in the project may read them directly. A presenter or adapter is a likely candidate, and that still needs a look so nothing is left pointing at rlTypeAli or rlTypeWx. onViewClicked dispatches on the view id, not the field, so click routing is unaffected.

A test should pin down that binding still succeeds with both views present. A click on fl_type_ali or fl_type_wx should still reach onViewClicked and swap the backgrounds between withdraw_btn_bg and withdraw_btn_gray_bg. After unbind, flTypeAli and flTypeWx should be null and the views should no longer have click listeners.